The profile screen's click listener uses resource ids for the submit, age and skin-type controls that no longer match the layout. It also gates the save on the app being "busy" instead of on whether the user is logged in. Saving and choosing age or skin type should work again, and the save should be blocked only when a login is needed.

Right now UserInfoClickListener switches on R.id.layout_modifypwd_submit, R.id.layout_userinfo_userage and R.id.layout_userinfo_skintype. The ids the profile views actually carry are probably user_save, user_age and skin_type, so those cases never match and the save, age chooser and skin-type chooser do nothing. The save branch also checks Cosmeapp.isBusy(). Across the other listeners, the many differently named Cosmeapp gates (checkLogin, checkAccount, isActionBlocked, isGuest and others) are all being replaced by needsLogin(). I'll make the save follow the same rule. When needsLogin() is false it calls activity.submitProfile() and breaks. Otherwise it falls through as it does today when the gate blocks it.

The age and skin-type cases keep the same behaviour under their new ids: each shows its chooser, shows the mask and hides the name cursor. I still need to check the layout XML for the exact ids. I also need to confirm that nothing else still calls isBusy. A test should check that tapping save calls submitProfile only when no login is needed, and that the two chooser ids open their dialogs.